The booking list row binding does not line up with the code that uses it. The abstract base binding exposes generic names such as actionButton, iconOne…iconFive, titleLabel, amountLabel and mBookingSummary. The concrete row binding and the list adapter, however, refer to views by their layout-style names: btnStartRide, imgCorporate, lblBookingAmount, lblDestination, and so on. Because of this mismatch the row binding and adapter cannot be built against the base. I want the base to expose field and variable names that match what its users reference, so that the booking list compiles and binds rows correctly.

Right now BookingSummaryBinding declares fifteen public final view fields and one public model field, mBookingSummary. Its constructor takes the binding component, the root view and the fifteen views in a fixed order. It stores each view and calls super with 0 observable slots, so changes inside the summary model do not trigger rebinds through this base. Most of the field names are placeholders: actionButton, iconOne through iconFive, titleLabel, subtitleLabel, amountLabel, timeLabel, addressLabel and statusLabel. Only dateLabel, noteLabel and referenceLabel describe their views in a way the other code still uses.

The problem is that BookingItemBinding, the concrete subclass, works with this.btnStartRide-style names: this.imgWaiting, this.imgCorporate, this.imgDoorToDoor, this.lblBookingAmount, this.lblBookingDate, this.lblCurrentDestination, this.lblDestination and this.lblOperationalLabel, plus a local bookingSummary. The base provides none of those, so the subclass cannot resolve them. The adapter has the same problem with binding.tvPickupTime and binding.tvAmount. One option is to rewrite every use site to the generic base names. That would spread meaningless identifiers like iconThree through the binding logic, and the subclass would keep drifting from the layout. I think the base should adopt the descriptive names: btnStartRide, imgBookingStatusBox, imgCorporate, imgDoorToDoor, imgRefreshAmount, imgWaiting, lblBookingAmount, lblBookingDistance, lblBookingDate, lblCurrentDestination, lblDestination and lblOperationalLabel. The model field becomes bookingSummary, and the class comment should say so.

I will keep the constructor's parameter order exactly as it is and rename only the parameters and fields. Any caller passing views positionally keeps passing them into the same slots. I still need to check the subclass's super call to confirm each view lands in the field whose new name matches it, because a positional rename that disagrees with the call site would compile and then silently bind the wrong view. dateLabel, noteLabel and referenceLabel keep their names, and I am not touching the slot count of 0.

On the use sites, the subclass clears tags on its views and previously touched this.lblBookingTime, which the base will not have. That view should be noteLabel instead. The adapter's tvPickupTime write becomes binding.noteLabel and tvAmount becomes binding.lblBookingAmount. The subclass also needs its model reads aligned with BookingListModel's real fields, for example hasTags, operationalZone, vehicleType, bookedActualTime, driverAck, pickupAddress, bookedDate and viaStopCountInString. Its amount text should be built with the pound symbol and two-decimal formatting, the same way the adapter already does it. The imports move to adapter.ImageBindingAdapter, whose method is setPaymentMode, and to the framework TextViewBindingAdapter. Beyond this, I should search for any other references to the old base names; anything I miss will fail to compile rather than misbehave.

There are two edge cases to watch. First, a null bookingSummary still has to leave every optional view GONE and clear its text; the subclass handles this, and the rename does not change it. Second, a recycled row must bind the current model, which depends on the subclass reading the renamed bookingSummary field and not a stale name.

For tests, compiling the binding and adapter is the first gate. Beyond that, a binding test should inflate a row, set a model with a known amount such as 12.5, and assert that lblBookingAmount shows the pound sign followed by 12.50. It should also assert that noteLabel shows bookedActualTime, and that the image views' visibility follows hasTags, hasPaymentMode and hasNotes. Finally, it should assert that a null summary hides the optional views.